ReportTransactionViewModelFactory and the sibling view-model factories declare themselves against dagger.internal.Provider. The rest of the dependency graph works with the provider type dagger.internal.d_2. These factories should plug into that graph so the report-transaction screen and the others can get their view models.

Today ReportTransactionViewModelFactory implements dagger.internal.Provider and holds two Provider fields, useCaseProvider and analyticsProvider, taken in that order by the constructor. Its get() builds a fresh SpendsTrackerV2ReportTransactionViewModel each time, casting the first provider to UseCaseProvider and the second to CoreProvider. The provider type the surrounding code expects is probably dagger.internal.d_2. That name is unclear, but it is what the other factories are moving to. So this class's declared interface, its field types and its constructor parameters do not line up with the rest of the graph.

I am only retargeting the type. The interface, both fields, both constructor parameters and the @Override comment on get() all move to d_2. The casts and the construction logic stay as they are. Adding an adapter or wrapper would only hide the mismatch.

The same switch has to happen across the other factories. In one of those files Factory also becomes b, and in another an import changes. Any remaining Provider references elsewhere still need a look.

A test should pin down three things. The factory is accepted where a d_2 is expected. get() returns a new instance on each call. A provider of the wrong type in either slot still fails with ClassCastException.